The quote screen's helper names no longer say what they do. The drawable helper behind the capital-flow boxes and progress bar ends takes a radius for each corner, and most callers round only one or two corners, yet its name implies a uniformly rounded shape. The container method that the capital-flow panel and the stock quote page call to jump to a given tab and sub-tab is named as if it restored an earlier state. Both should get names that match their behaviour, with every call site updated, so readers stop misreading them. On-screen behaviour must not change.

Today CapitalFlowPanel builds four backgrounds, vwapBg, drvDayBg, buySellBg and day5Bg, through QuoteHelper.makeRoundedDrawable. Each gets a four-element radius array with a single 10 in a different position, so together the four boxes read as one rounded block, as the comment says. The progress bar does the same: barViews[0] and barViews[4] get arrays with two non-zero entries, and the middle bars get a plain background colour. The click handler for the capital-flow area calls restoreSubTab(2, ...) on the parent QuoteContainerFragment, picking sub-tab 2 or 0 depending on MarketDataCache.isFavourite(code).

The problem is naming. "Rounded" suggests a uniformly rounded shape, but every call here supplies explicit per-corner radii, mostly zeros. "Restore" suggests going back to an earlier selection, but the callers plainly mean "jump to this tab and sub-tab now": the turnover click, the expand click, the trans-chart click and the short-sell click in StockQuoteFragment all pass explicit indices. makeCornerDrawable and openSubTab describe what the callers expect.

I could leave the old names as deprecated forwarding methods, but I'd rather rename outright so no caller keeps the misleading name. That means updating every caller in the same change: the four background drawables and the bar ends here, and the four openSubTab calls in StockQuoteFragment. I still need to search the project for any other caller of makeRoundedDrawable or restoreSubTab, because any I miss will fail to compile. The arguments stay exactly the same: the radius arrays, the trailing true and 1, and the tab and sub-tab indices. That way nothing visible changes.

There is almost nothing to test in behaviour, since it is a pure rename. A compile of the whole project should show that no stale references remain. A quick check should confirm two things: the capital-flow click still lands on tab 2, sub-tab 2 for favourites and 0 otherwise, and the four boxes and the outer bar segments still show their corners rounded as before.